Taking a substring of a byte string that starts anywhere but the first byte gives back the wrong bytes, because the start position is ignored. Hash codes can also be computed over the wrong part of the array. Both should follow the requested range, since equal content must compare and hash alike.

In LiteralByteString, substring checks its range with 0 instead of beginIndex, so the start index is never validated. It then wraps the first `length` bytes of the shared array in an EventLogger. That length probably comes out as endIndex, so a call like substring(2, 5) returns bytes 0 to 4. The hash loop reads bytes[index] rather than bytes[offset + index], so any instance whose data does not begin at array position zero hashes the wrong bytes.

EventLogger can only express a prefix: its byteAt reads bytes[index] directly. So when beginIndex is 0 I keep sharing the array through it, and for any other start I copy with ByteString.copyFrom(bytes, beginIndex, length). That avoids building a separate offset view class. The empty range still returns ByteString.EMPTY.

Tests should pin down several things. A mid-range substring must return exactly the requested bytes. A prefix substring must match a copy of the same bytes. A bad range, such as a start past the end, must throw. Equal content must hash equally whether it comes from a copy or a shared prefix.